The sign-up flow's view model is named AuthViewModel2, which says nothing about its job and is easy to confuse with AuthViewModel. Give it a name that says it drives the sign-up screen, so readers of the sign-up callbacks and coroutines can tell which model they are working with.

StepCallback holds a reference to the sign-up view model. It keeps the model in its viewModel field and reads it in invoke(), branching on kind. The type is app.auth.AuthViewModel2. The sign-up pieces all point at this same class: SignUpFieldCallback, SignUpFieldLabel, PasswordMatchCoroutine, SignUpButtonAction, SignUpStatusCoroutine, SignUpContentLambda, and case 16 of SwitchLambda. Next to app.auth.AuthViewModel, the "2" suffix reads as a second copy rather than a separate sign-up model. The fix is a plain rename of the class, not a merge into AuthViewModel, because the two classes keep separate state such as busy, sourceName and showDialog.

In this file only the import, the field type, the constructor parameter type and the local in invoke() change. Behaviour stays the same. I am leaving the authViewModel2 parameter and local names as they are to keep the change small. Every importer and cast has to move to the new name in the same step, or the build breaks. No new test is needed; compiling the project and running the existing sign-up tests is enough to confirm nothing still refers to the old name.